Several composable wrappers, this box content wrapper among them, write the node's composite key hash through a chat-UI helper named updateCompositeKeyHash. Generic layout code should not depend on the chat package for a basic layout step. Each wrapper should write the hash itself, and behaviour should stay the same.

Right now ContentBoxWrapper imports updateCompositeKeyHash from app.chat.ui. It calls that helper inside the guard that checks p1.inserting or whether p1.rememberedValue() differs from compositeKeyHash. The helper takes the hash twice, plus the composer and the setKeyHash setter. Probably it stores the remembered value and then applies the setter to the node. Sibling files do the same thing through their own helpers, such as ComposeHelpers.applyCompositeKeyHash, ComposeOutlines.setCompositeKeyHash and ComposeSupport.updateCompositeKeyHash, so the same step is spread across several utility objects.

I'll replace the call with Updater<ComposeUiNode>(p1).set(compositeKeyHash, setKeyHash). That is the same form these wrappers already use for the modifier, and it lets me drop the chat import. Updater.set should record the value and apply the setter only when it changes, so the existing guard becomes redundant but still harmless. I'll keep it so the insert and changed-hash paths read as before. The setKeyHash reference and the modifier write stay the same. A test should check that the key hash is applied on first composition and again after the hash changes, and that an unchanged recomposition does not rewrite it. I still need to look at whether any other callers of the chat helper remain.